The app config class does not match how the rest of the project uses it, so the code fails to build. Its debug lookups call a method on the service registry that the registry probably does not offer under that name. Many callers also reach config values through names the class lacks: `a()`, `d()`, `k()`, `getEnv`, `getChannel`, `getAppSecret`, `getAccsParam`, `getAppKeyIndex`, `getLaunchTime` and others. The config should answer to all of these without the callers being edited. Each name should give the same value as the existing member that already does that job, so behaviour stays the same everywhere.

Several getters in the config share one pattern: `isForceRemoteUrl`, `isAutoUpdateRemoteBundle`, `getNetworkEnvMode`, `isUseHttps`, `isAddDtHeader` and `isUseSpdy`. When `isDebug()` is true, each asks `WatlasMgr.service()` for the "watlas_debug" service, casts the result to `IDebugService`, and reads the matching setting if the service exists. Every one of them calls `findService`. The registry's lookup is probably named `getService`, so those six calls are where the build breaks. I'll switch them to `getService` and leave the null check and fallback as they are. A missing debug service still falls through to the stored values.

The larger gap is on the caller side. Code around the project calls this config by names it doesn't define. Some are short and unclear: `a()`, `d()`, `k()`, `l()`, `m()`, `n()`, `o()`, plus three single-argument `a(...)` overloads. Others are plain synonyms: `getEnv`, `getEnvMode`, `getChannel`, `isDebuggable`, `getConfig`, and so on. I could edit every caller to use the existing names, but they are spread widely and some of the names are opaque. Adding thin delegating members to this one class is smaller and easier to check. Each one only forwards to the member that already does the job, such as `getCurrentTime`, `isDebugExpired`, `setBuildTimeInfo`, `getTtid`, `registerEnvSwitcher`, `setNetworkSwitcher`, `switchEnvMode` or `getAppConfigJson`. That keeps a single source of truth for each value.

A few names need new state or a choice of meaning. The callers want a launch time, so I'll record `System.currentTimeMillis()` in a final field when the config is built. The config is created in the Application's onCreate, so that is close enough to launch. `getCacheValidity` is used by `ApiCacheEntry.isValid` to compare against an expiry, so it should return the adjusted current time, not a duration. `getChannel` maps to the ttid, because `WatlasMgr.init` receives the channel as ttid. `getAppSecret`, `getAccsParam` and `getAppKeyIndex` read from the extras map. Those values are filled in by `WatlasBuilder.build()`, so the secret is null before then. The key index needs a fallback of 0 whenever the stored value is missing or is not an Integer, so the cast can't throw.

Some edge cases need a look. `getDebugInfo` goes through `getNetworkEnvMode`, which in debug overwrites the stored env mode with the debug service's choice. Calling it for a log line therefore has that same side effect, and that matches what `getEnvMode` callers already get. The overloads `a(IEnvSwitcher)`, `a(INetworkSwitcher)` and `a(EnvMode)` are distinct types. A caller passing a bare `null` would be ambiguous, so I should check that no caller does. This class implements `INetworkSwitcher`, so passing `this` resolves to the network-switcher overload unless it also implements `IEnvSwitcher`, which I need to confirm.

No other file should have to change, because callers already use these names. I still need to confirm that `getExtra`, `getTtid`, `getCurrentTime`, `isDebugExpired` and the other targets exist with the signatures I'm forwarding to. I also need to confirm that `EnvMode` exposes `envName`.

Tests should check that each alias returns exactly what its target returns. That includes `getCacheValidity` matching `getCurrentTime`, and `getChannel` and `o()` matching `getTtid`. `getLaunchTime` and `getStartTime` should stay the same across calls and be no later than the current time. `getAppKeyIndex` should give 0 when the extra is missing or holds a non-Integer, and the stored value otherwise. `getAppSecret` should be null before the builder runs. A debug-mode test with a stubbed "watlas_debug" service should show that the six getters read from it through `getService`. The same test should show they fall back to stored values when the service is absent.